When the rate-the-app item on the settings screen is tapped on a device with no app store installed, the user gets no clear feedback. Instead they should see a toast saying "没有找到应用市场", so the tap is not silently ignored. A test should keep this behaviour from breaking.

The settings screen test currently covers the contact item. Tapping `settings_connact_piv` shows a dialog and starts no activity. The score item, `settings_score_piv`, probably fires an intent at an app market without first checking that anything can handle it. On a device with no store, that call either throws or does nothing, depending on how it is launched. The fix belongs in the settings activity's handler: resolve the market intent first, and if nothing matches, show the "没有找到应用市场" toast instead of starting the activity. Catching `ActivityNotFoundException` would also work, but resolving first is cleaner. It also matches what the test can simulate.

In the existing test, after the dialog checks and before `profile.destroy()`, I'll turn on `checkActivities(true)` on the shadow application. Robolectric then treats unresolved intents as missing. I'll tap the score item and assert the latest toast text with `ShadowToast`. That needs the `RuntimeEnvironment` and `ShadowToast` imports.